Several list adapters and activities refer to strings, layouts, view ids, drawables and animations by hard-coded numbers instead of by resource name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screens would then quietly show the wrong text, inflate the wrong layout, get null views or crash on a cast.

I want every resource in the mixed list adapter, and in the related adapters and dashboard, referenced by name. Resource edits should then stay correct automatically, and the code should say what each resource is.

The adapter currently passes raw integers wherever Android expects a resource. Examples include `context.getString(2131953231, plusTitle)` for the Plus title, `inflate(2131559097, …)` for a settings row, `findViewById(2131364259)` for its title, and `overridePendingTransition(2130772027, 2130772026)` when opening a setting. Other places include the nested ternary that picks one of four row backgrounds, the Glide `error(...)` placeholder, and every holder in `onCreateViewHolder`. These literals match the ids that the build tool assigned for one specific set of resources. Nothing ties them to that set at compile time.

That is the root problem. Resource ids are generated and are packed by type and order. Adding one string can renumber every later string, and the compiler will not notice. The adapter would then show an unrelated message, `findViewById` would return null or a view of another class, and the casts to `TextView`, `ImageButton` or `SwitchCompat` would throw. The code is also nearly unreadable: you cannot tell which layout `2131559038` is without looking it up.

The fix is to import the app's generated `R` class and use its constants everywhere. The code itself suggests a few alternatives. One is `getResources().getIdentifier(name, type, pkg)`, but that is a string lookup at runtime: it is slower and still unchecked until it fails. Another is a local table of int constants, but that only renames the fragility. The `R` fields are what the resource compiler regenerates on every build, so they are the only option that follows resource changes and fails the build when a name disappears.

The delicate part is mapping each number to the correct name, so I will check every literal against the current resource table rather than guess from context. Some numbers repeat across holders and must resolve to the same name each time. `2131362571` is the root in both the ticket-message and frequency holders. `2131364841` and `2131364852` are the avatar and name in both the ticket and account holders. The same slide-in and slide-out animation pair appears twice in the settings click path and again in another adapter's profile launch. In the four-way background ternary, the order of middle, bottom, top and single must stay exactly as it is. I will also keep the chat-bubble background pair, the "just now" string in `formatRelativeTime`, and the toast string in the dialog failure path bound to the same resources they point to today, so that behaviour does not change.

This is not limited to one file. The multi-type adapter, the news-feed adapter (ad style layouts, like/dislike icons, Facebook ad view ids) and `DashboardActivity` all use the same raw numbers and need the same treatment. Every file outside the app package needs the `com.example.hmo.bns.R` import. Any other files still holding literals of the form 2131… or 2130… should be found by searching and converted as well.

A successful compile is the first check, because any misspelled name will fail it. Beyond that, a one-time assertion that each `R` constant equals the literal it replaces, run against the current build, would prove the mapping changed nothing. Instrumented tests should create every view type in `onCreateViewHolder`, including the settings types -1, -2, -3 and -4, and confirm that no holder field is null. They should also check that the settings rows get the right grouped background for single, top, middle and bottom positions, and that `formatRelativeTime` returns the "just now" string when the gap is under 60000 ms.